The community tab's feed test does not yet cover the share template that the following-feeds list is meant to read. When a signed-in user opens the community tab, the app should fetch the share template from the server. It should cache the template's picture in the share directory under the name share_template_path.png, so the share card can use it offline. It should also keep the template's image URL and colour in the profile session. We want this pinned on the stub server so that a regression in sharing shows up.

The test signs in, opens the community tab and waits until the following list holds two feeds: the followed user's feed first, then one's own. After that it moves to the discovery tab and the newest list. Nothing checks the share template that the feed list is supposed to load next to the feeds. So the share card can quietly lose its picture or colour and no test notices. The other feed tests (comment footer, signed-out tabs, reply rows) are getting similar gap-filling checks.

The check goes right after the following feeds arrive, because that is the point where the list has done its reads. I would wait with StartHarness.pumpUntil, up to 5000 ms like the other waits. It waits for a file named share_template_path.png under StorageDirs.getShareDir(), since the picture is saved asynchronously after the download. Then I assert on ProfileSession.INSTANCE.shareJson. Its imageUrl() should equal server.url() plus "/files/share-template.png". Its parseColor() should equal 0xFFFFFFFF, meaning opaque white. Checking the parsed int instead of the raw string pins the parsing too.

The stub server probably needs to serve the share template endpoint and a PNG at that path with a white colour, and the app side may need work so the feed list actually triggers the read and the save. A stale file left by an earlier test in the shared directory could make the existence check pass trivially. I should confirm that each Robolectric run starts with a clean share dir. The class comment should also say that the following list reads the share template.